The hop lists in the network diagnostics are off by one in both places, in opposite directions. The local trace stats leave out the final line, which is the destination reached, so the hop count comes out one short. The uploaded diagnostic report's `trace_hops` includes that final line when it should not. Each should list the hops that belong to it, so local stats and the reported data agree.

In the stats routine, the code first stores `lines.last()` as `stats.targetIp`. It then sorts `lines.dropLast(1)` and sets `stats.count` from that list, so the destination line is never counted. The report builder for `diag_type` "2" does the opposite: it copies and sorts every line and joins them with ";" into `trace_hops`, so the final line ends up in the hop list. The two routines have simply ended up with each other's trimming. The straightforward fix is to move the `dropLast(1)` from the stats path to the report path. That keeps the existing string sort, whose comment says it orders by text rather than numeric value, and keeps the `targetIp` assignment unchanged.

On edge cases, the stats path already calls `lines.last()`, so an empty input still throws there, just as before. In the report path, a single line now yields an empty `trace_hops` string. Any consumer of `stats.count` probably expects the new value and still needs a look. A test should check that for three lines `stats.count` is 3, and that `trace_hops` joins only the first two lines, sorted as text.